The Selenium Java test runner crashes with a null-pointer error when no status row is found in the result collection. It also over-reports the total request count when a HAR log has several pages. The runner should tolerate a missing status row and count each request once, so reported results are correct.

While scanning the result collections, the runner sets statusCollRow and failureRow. It then unconditionally calls statusCollRow.getCollectionValueIdx(0) and collectionStringValue() on the result. If no matching row turned up, or the row's first value is null, this throws. I'll guard both steps and fall back to an empty string. That way the "TIME OUT" indexOf check simply finds nothing and execution carries on. I prefer this over throwing a clearer error, because a missing status row isn't necessarily fatal for the rest of result processing.

In the HAR processing, totalRequestCount is incremented for every entry inside the loop over pages. As a result, each entry is counted once per page. The entry list is not per-page; pageref is checked against page.id further on. So I'll count only on the first page pass, when iPageIndicator is 1. I'm assuming it starts at 1 and increments per page, which I should confirm. A test should check that a two-page log with N entries reports N requests. It should also check that a result with no status row no longer crashes.